Nearly every Robolectric test class carries its own copy of a "wait until this holds" helper that idles the main looper and sleeps between checks. The copies differ slightly: some give up after a count of tries and some after a time limit, and some return a result. I want one shared version that all tests use, so that changing how waiting works means editing one place.

In this account-screens test, a private waitFor repeats 200 times. Each time it idles the main looper through shadowOf, returns true once the check passes, and otherwise sleeps 50 ms. It returns false if the check never passes. Other test classes have their own copies. Some loop until a 10_000 ms deadline and return nothing. MainActivityTest's copy runs the check before idling. The budgets are about the same, roughly 200 × 50 ms against ten seconds, so one shared helper on AppHarness, imported as AppHarness.waitFor, can replace them all.

The shared helper has to return a Boolean. Callers here, and in the other classes that returned one, probably use the result in assertions. Callers that expected Unit just ignore it. It should idle before it checks, which matches most copies. Once the local copy goes, the Looper and shadowOf imports may be left unused here; I still need to check whether next() or other code uses them. A test should confirm that the helper returns true once the condition holds after idling, and returns false when it times out.